The network collector no longer builds against the current helpers. The dual-SIM holder now lives in the passive SDK, the battery helper it reads voltage and temperature from has been replaced, and the utility class it uses for the app version and Jio LTE cell-ID formatting has been renamed. Captures should keep reporting the same battery voltage, temperature, app version and Jio cell ID. Screens also need a simple way to ask the collector whether its most recent capture has a location fix, so they show an address only when coordinates exist.

The collector imports the dual-SIM holder from the netvelocitylite holders package. It reads battery voltage and temperature through BatteryStatusProvider.getInstance(context), and it gets the app version and the formatted Jio LTE cell ID through DisplayUtils. Those helpers have moved or been replaced: the holder now comes from com.welvador.passivesdk.holders, the battery reads go through BatteryStatusReader, and the app version and cell-ID formatting come from AppUtils. I am pointing the existing calls at the new names and keeping the logic around them as it is. BatteryStatusReader.getInstance(context) stores the application context, and its getVoltage() and getTemperature() return null when there is no sticky battery intent. That means the null guards here still hold, and the existing division by 1000 on the millivolt value still gives the "V" string.

The second need is a way for the UI to know whether an address can be shown. Callers could reach into the bean and test the coordinates themselves, but every screen would then repeat the same null checks. A small hasAddress() on the collector keeps that rule in one place. It returns true only when networkParams exists and both getLatitude() and getLongitude() are non-null. Before any capture has run, networkParams is probably null, so the method has to check that before touching the bean.

There are some edge cases. Latitude and longitude are boxed Doubles, so a real reading of 0.0 still counts as a fix; the check is about presence, not value. A capture that gets only one coordinate reports no address. The Jio branch is unchanged: it still requires LTE technology and an operator name containing "jio". I still need to look for other references to the old helper names and the old holder package across the project, so the rename doesn't leave anything broken.

A test should pin down a few things. hasAddress() should be false before any capture and after a capture without a location, and true once a location fix is present. With a sticky battery intent whose voltage is 4200, the battery voltage should read "4.2 V", and the temperature string should end in " C". An LTE capture on a Jio operator should still set a formatted Jio cell ID.